Tapping a thermal picture in the thermal image list can crash the app when the fragment was created without arguments. The list should open the thermal screen for the chosen picture whether or not the fragment has arguments, so users can always view their thermal images.

In onThermalCallback I build an Intent for ThermalActivity and copy the fragment's bundle into it with putExtras(getArguments()). Then I add the plan id, the project id from currentProject, and a plan-created flag set to false. getArguments() returns null when the fragment was created without a bundle. Passing null to Intent.putExtras(Bundle) probably throws, because it reads the bundle's contents. That fails the tap before the activity ever starts.

I'll only copy the arguments when they are non-null. I'm not going to substitute an empty Bundle or rework how the fragment is created; the extras that ThermalActivity actually needs are added explicitly right after. Those extras are unchanged. currentProject could also be null here, and I still need to look at that separately. A test should open the thermal screen from a fragment that has no arguments and check that no exception is thrown and that the plan and project ids are present. It should also confirm that existing argument values are still passed through when a bundle does exist.